The chat input bar still gets its layout, view IDs, drawables and colours through the `ChatUiResources` holder class, and gets its logger and service locator from the `core.framework.common.*` packages. The rest of the chat UI is moving to the app's generated `com.tencent.lovelyvoice.R` and to `app.log.Logger` and `app.ioc.ServiceLocator`, so this layout is now out of step. Point it at the same resource and framework sources as everything else. The bar must behave exactly as it does today: same layout, same icon swaps when the emoticon panel opens and closes, and same recording-button backgrounds and tip backgrounds.

`ChatInputLinearLayout` reaches every resource through `ChatUiResources`: `layout.layout_chat_input_linear_layout` for inflation, `id.*` for the seven `findViewById` calls, `DrawableRes2.*` for the emoticon-toggle icons and the record-button and tip backgrounds, and `ColorRes.aio_input_start_record_background` in the move-up branch. It also imports `ServiceLocator` and `Logger` from `core.framework.common.*`. The sibling input classes (`BaseChatInputLinearLayout`, `InputEditTextLayout`) and `BaseItemViewHolder` are being moved off the same holder at the same time. `BaseItemViewHolder` also moves its logger to `app.log.Logger`. If this file is left behind, it keeps depending on a class the rest of the chat UI no longer uses.

I could keep `ChatUiResources` and repair its nested classes, but that keeps an extra name-mapping layer whose inner class names don't match Android's. `DrawableRes2` and `ColorRes` sit where `R.drawable` and `R.color` normally go. Using `com.tencent.lovelyvoice.R` directly is what the other classes now do, and it ties each reference to the build's own generated IDs. The mapping is mechanical. The `layout` and `id` entries go to `R.layout` and `R.id`, `DrawableRes2` goes to `R.drawable`, and `ColorRes` goes to `R.color`. Every resource keeps the same name.

The imports come next. `core.framework.common.service.locator.ServiceLocator` becomes `app.ioc.ServiceLocator`, and `core.framework.common.log.Logger` becomes `app.log.Logger`. I still need to check that these expose the same methods the file calls, because a moved class with a different API would only show up at compile time. The `Log.e` calls use Android's `Log`, not `Logger`, so they are unaffected. I also need to confirm that each resource name here actually exists under the app's R: `aio_ic_insert_emoticon_black_24dp`, `aio_ic_file_fold_down_black_24dp`, `aio_btn_background_audio_recording`, `aio_btn_background_audio_record`, both `aio_background_audio_record_text_tips*` drawables, the colour, the layout, and the ids `edit_chat_text`, `btn_toggle_emoticon`, `btn_send_message`, `btn_add_image`, `btn_toggle_voice`, `btn_start_record` and `btn_add_mission`. A missing one would break the build, which is better than a runtime surprise.

For edge cases, the control flow stays as it is. The emoticon toggle still swaps between the insert-emoticon and fold-down icons. `hideEmoticonPanel`, `hideEmoticonPanelAndClearFocus` and the keyboard-opened path still restore the insert icon. The record-state observer still sets the recording background on start and the plain one when the state returns to not-recording. In `onProgress` the tip background still defaults to the transparent variant and switches to the solid one only for `RECORD_STATE_FINISH_RECORD`. The colour lookup in the move-up branch stays as it is; only its resource reference changes.

Beyond this file, any remaining users of `ChatUiResources` in the project need to move too. After that, whether the holder class can be deleted still needs a look. The same goes for any other imports of the old `core.framework.common` logger and locator packages.

A test should inflate the layout and assert that every `findViewById` result is non-null. It should toggle the emoticon button and check which drawable the button shows in each state. It should drive the record-state LiveData through start and not-recording and check the button background. It should also check that `onProgress` picks the solid tip background only in the finish-record state.